In the picture viewer, the share button sends the URL of whichever image view was built most recently, so it can share the wrong picture after the reader swipes. Sharing should send the picture that is currently shown. Articles that have no pictures should still open and show their title and text.

Right now ViewImage keeps its per-position views and drawables in ArrayLists filled with add(position, …). A position counts as loaded once bkpvis holds more than position drawables. The share handler sends link, and getView overwrites link with imgs.get(position) every time the gallery builds a view. Neighbours get built after the selected one, so the shared URL usually belongs to another picture. Index-based adds also assume views are built strictly in order. I'm switching these fields to SparseArray keyed by position and testing bkpvis.get(position) == null, so building out of order doesn't break the loaded check. In onClick I set link from imgs.get(gal.getSelectedItemPosition()), which is cheaper than tracking the last-built view any more carefully.

The existing ArticleTest clicks child 0's share button and only checks a URL prefix, so a wrong picture still passes. It should click the selected view's button and assert equality with imgs.get(1). I'll also add a test that article "5", which has no pictures, still shows its title and opening text.